The card-game model classes (the poker and four-seat tables and their shared base) use names that describe a grid or board, not a card game: a byte buffer that actually holds seat 0's card codes, a "current" field that is really the landlord, and methods named after rows, cells and marks that deal cards, hand out the bottom cards or rub a card. This makes the code hard to read and maintain. The names should say what each piece does in the game. Behaviour must not change, and the extras tests, which reach these members by name at runtime, must keep passing.

Today the models carry names that mislead. In PokerTable the seat-0 card slots live in byteBuffer, and a comment says markRow is what deals the cards and finishTurn hands the undealt ones to one seat. Table uses scrollX for the bottom-card count and cellStates for cards played. The field the tests set as "current" to pick a seat before finishTurn is, judging by its use, the landlord. getCellFlags returns the ranks a rub may offer, and setCell performs a rub on a slot. None of these names describe what happens, so anyone reading the tests or the models has to rebuild the meaning from context.

I am renaming them across the models to game terms: cardCodes for the byte slots, resetRound and deal for starting a round, landlord for the seat, assignBottomCards for giving out the bottom cards, buildCardCodes for refilling the slots from the hand masks, getIncompleteRanks for the offerable ranks, and rubCard for the rub. Alongside them go bottomCount, doubleDeck, bids, cardsPlayed, cardsHeld, firstBidder, multiplier and the rest in the constructors and in GameCanvas. The renaming only changes names. Every body keeps its logic.

The danger is in this test class. It never names these members in Java. It goes through small reflection helpers: get, sets, call, and the masks and buffer wrappers that take a field or method name as a string. So the compiler cannot catch a stale name here. A missed one would only show up at runtime as a missing field or method, and the tests that reach it would fail there. So each string in the test has to follow the new names. That means buffer reads cardCodes, and deal calls resetRound, deal with seat 0, and on a Table sets landlord before assignBottomCards. deal, the meter test and one more test then call buildCardCodes after editing the masks. takable and the assertion comparing against the canvas's selectable flags use getIncompleteRanks. The two rub trials call rubCard, and the popup loop sets landlord on the model. I'll also fix the javadoc on takable so it does not name the old method.

There is a quieter issue with the strings I leave alone. handMasks, pendingMasks, hasPending, popupText, popupKind, rubbing, menuState, cellCount, rubStep, rubCursor, selectable, cardsShown, currentPlayer, turnPhase and nextMode are still looked up by name. Most belong to the canvas or the engine, not the models. I need to check each one against the renamed classes so none of them went stale too. "deal" now names a method while the test helper is also called deal. That's fine, because the test's own deal is a private Java method, while the string goes to the model's method through reflection. I should confirm that call resolves deal with one int argument correctly.

I'm not adding aliases or keeping the old names as deprecated wrappers. The tests are the only reflective callers I know of, and two sets of names would bring back the confusion this is meant to remove. Rewriting the test to use direct calls would need access changes to the models, which is a bigger step than this needs.

For verification, I'm keeping every assertion and expected string in this file as it is: the meter results, the refusal popup text, and the slot-and-mask checks in the rub trials. If the suite passes unchanged against the renamed models, behaviour held and every reflective name resolved. A failure here would point straight to a missed rename, not a logic change.